The product list test claims the active filter chips ("Cena: do 600 ✕" and the others) are on screen while the filter sheet is still hidden. A user cannot see them until the sheet opens. The test should check the chips only where a user would actually see them.

Right now the test joins `host.screen()` into `list`. It asserts that the filter sheet is `STATE_HIDDEN`, and in the same breath that `list` contains the three filter chips. That only passes because the screen text probably includes views inside the hidden bottom sheet. The screen dump is being made more faithful to what a user sees: disabled fields get marked, the window over a screen is reported separately, and hidden content should drop out. Once that happens, this assertion contradicts the `STATE_HIDDEN` check right above it.

I'll leave the negative assertion on `list` as it is, since the excluded listings must still be absent from the list. After `host.press("Filters")` I'll take a fresh screen capture and assert the three chips there. That pins down that the chips show up in the opened sheet. I won't assert that they are absent before the sheet opens, because that depends on how the dump treats hidden views, which I still need to confirm. The rest of the flow, setting "To" to 450 and pressing "Apply price", stays unchanged.